The tile rendering code uses misleading names, and it costs time whenever someone reads or debugs the cache. The field that links a Tile into a hash-table bucket chain is called nextFree, though it has nothing to do with the free list. The field that records the zoom at which a tile was last used is called expiry. TileQuad's tile reference and zoom value go by texture-related names, and the shader program cache is named as if it held textures. I want every name to say what it actually holds, across the hash table, Tile, TileManager, LoadTask and TileQuad, with no change in behaviour.

EntryHashTable is a fixed chained table of 128 buckets. It threads its chains through Tile.nextFree: find walks a bucket through that field, insert throws if it is already non-null and then pushes the tile onto the bucket head, remove unlinks it and nulls it, clear nulls every link, and collectInto walks each chain. The field is only ever the bucket-chain link. Elsewhere the free list is a separate structure (freeTiles in TileManager), and its check that nextFree is null really asserts that the tile is not linked ahead of another tile in a cache bucket. The name makes readers think the field belongs to the free list, so I am renaming it nextInBucket.

I considered leaving the field name alone and only fixing the class comment. That would keep the confusion at every use site, including the assertions in LoadTask and recycleTile. Renaming the field itself is the honest fix. For the same reason Tile.expiry becomes lastUsedZoom, along with setExpiry. TileQuad.draw stores the quad's zoom value there, LoadTask sets it to currentZoom, and updateZoom ages tiles by currentZoom minus this value. Nothing in that logic is an expiry time.

In TileQuad, texture and textureId become tile and drawZoom, and setTexture, getTexture2 and setTextureId are renamed to match. SharedTextureCache becomes ShaderProgramCache, because it hands out programs. getTexture has to keep its name, since it overrides the GlPrimitive method and returns the TextureHandle. Tile.toString still prints the label "gen=" with the renamed field. I am leaving that label as it is, because changing log output is outside a rename. Every reader of these fields and methods in the other render classes needs the same rename. Any remaining references probably still need a search for the old names, including reflective or string-based ones, if there are any.

Nothing here should change behaviour. In EntryHashTable the hash, the modulo by capacity, head insertion and the count bookkeeping all stay exactly as they are. A test should cover insert, find, remove from both the head and the middle of a bucket, clear, and collectInto. It should check that a removed or cleared tile ends up with a null link, and that inserting a tile that is still linked throws.